The hand-written Moshi adapters for the event responses, including the SetPin one, declare toJson with a writer type from jsonio or mm. That does not match the JsonAdapter contract, so they fail to override it. Each adapter should override Moshi's toJson properly, so serialization works and the code compiles.

EventResponse_SetPinJsonAdapter extends Moshi's JsonAdapter and reads with com.squareup.moshi.JsonReader. Its toJson, though, takes a JsonWriter2 imported from jsonio. Moshi's abstract method expects com.squareup.moshi.JsonWriter, so this signature does not line up with the override it claims to be. The same mismatch shows up in the sibling adapters: NewHice and PlasticDelivery import from jsonio, while Arrears, CardActivation and the currency-control ones import from mm. The fix is to import Moshi's JsonWriter and use it as the parameter type. An extra wrapper or bridge type would add nothing when the base class already names the type it needs.

The body stays as it is. A null value still throws the NullPointerException that asks callers to use nullSafe(), and the KDoc says writing always produces {}. The other adapters and the files not listed still need checking for any remaining JsonWriter2 references. A round-trip test should check that an arbitrary object reads to a new SetPin, and that writing a SetPin through Moshi emits {}.